The hand-written binding class RecyclerBaseBinding2 has no way to create itself from its layout, fragment_apps_layout. Callers have to inflate that layout separately and then bind it, which generated bindings spare them. It should offer the usual one-call inflate that returns a ready binding, like the other base bindings in the package.

RecyclerBaseBinding2 is an abstract ViewDataBinding subclass. Its constructor calls super with a null component, the root view and 0, and stores a RecyclerView and a ShapeableImageView. Nothing on the class ties it to a layout, so code that wants an instance has to know fragment_apps_layout and go through DataBindingUtil itself. I am giving the sibling bindings the same treatment, each with a static inflate(LayoutInflater) bound to its own layout. Keeping this class consistent with them is the main point.

The simplest form delegates to DataBindingUtil.inflate with R.layout.fragment_apps_layout, a null parent and attachToParent false. That matches what a generated binding's inflate does, and it leaves the choice of concrete subclass to the data binding mapper. I am not building the subclass by hand. This only works if the mapper returns a RecyclerBaseBinding2 for that layout, and that still needs checking. If it returns something else, the call fails with a ClassCastException. The class needs imports for LayoutInflater, DataBindingUtil and com.example.tvremoteapp.R. A test should inflate the binding and check that recyclerView and imageView are not null and that getRoot() has no parent.